The text input cell's model uses field names that have nothing to do with what they hold. The password flag is stored as "highlighted", the number flag as "expanded", allow-decimal as "checkable", allow-negative as "readonly", the valid state as "dragging", the text as "title", the cell text as "subtitle" and the watermark as "note". Font size and text color sit in "rows" and "columns". TextEditCell only makes sense through comments that translate each name. The model and its callers should use names that say what each value means, so the widget reads correctly and is hard to misuse. Behaviour must stay exactly the same.

Today setViewModel in TextEditCell picks one input kind. Multiline comes first, then getHighlighted, which is really the password flag, then getExpanded, which is really the number flag, and otherwise plain text. In the numeric branch, decimals come from getCheckable and negatives from getReadonly. The placeholder comes from getNote, the shown text from getSubtitle and the text from getTitle. The error icon depends on getDragging, which holds the "valid" value that TextInputBinder reads with a default of true. onChange sets dragging to true and copies the current text into title. All of this works, but the names mean nothing, and comments like "the dragging flag set here" are the only thing that keeps the next reader from a wrong edit.

The cause is the model itself. ComplexCell reuses generic names for input-specific data. The binder needs comments such as "Rows carries the font size" and "Columns holds the text color" to explain what it stores. I want to rename the fields and accessors to match their meaning: text, showText, watermark, fontSize, textColor, allowDecimal, secureInput, numeric, allowNegative and valid. Then the comments can describe behaviour instead of translating names.

One option is to keep the old accessors and add well-named ones beside them. I don't want that, because it leaves two names for one field and keeps the misleading ones callable. A straight rename lets the compiler find every caller. That covers TextInputBinder, this widget, the class's toString, which returns the text, and any other users of setHighlighted, getDragging and the rest, which I still need to search the project for. The same kind of misnaming exists in the CellStyle fields used by ItemListHolder and in the cell text used by ButtonHolder. Those are being cleaned up alongside, but each needs its own check.

The risk is mapping a field to the wrong name, so I check each pairing against the binder. isPassword maps to secureInput, isNumber to numeric, allowDecimal to allowDecimal, allowNegative to allowNegative, valid to valid, text to text, cellText to showText, and watermark to watermark. The polarity of valid must not flip. The old dragging being true meant the plain icon, and valid being true must mean the same. onChange setting the flag to true still clears the error state on the next setViewModel. The priority order stays as it is: in setViewModel multiline, then secure input, then numeric, then text, and in setDrawableIcon secure input, then numeric, then default mode, then alt mode.

Tests should pin down the behaviour, not the names. A password cell gets secure input and the password selector. A number cell takes its decimal and negative settings from allowDecimal and allowNegative. An editable cell with valid false shows the error state. After onChange the cell is valid and its text matches what was typed. A cell whose data has no "valid" key starts valid.